The response adapter calls a helper on SakashoSystem whose one-letter name hides what it does. It actually decides whether a request was cancelled, so success and failure get reported as API_CALL_CANCELLED. Network failures also substitute a body from a separate one-off holder. I want these names to say what they do and the empty body shared, so the cancellation path and failure substitution are readable and maintainable.

Today onSuccess passes the body straight to the handler only when SakashoSystem.b returns false for the handler's status. Otherwise it falls through to the cancelled report. onFailure does the same check after mapping a 502, and one earlier case, to NETWORK_ERROR. In those cases the HTTP status becomes NETWORK_ERROR's status and the body becomes ErrorBody.DEFAULT. With no handler, the failure is dropped. The logic is fine; the problem is that "b" says nothing. Since a true result means the request is no longer pending, I am naming it removePendingRequest. That name matches the class comment, which I update to use it. The same tidy-up renames getActivity2 to getActivity elsewhere, and a new shared EMPTY_BYTES constant sits next to the UTF-8 helpers. I use that constant for the substituted network-error body instead of keeping a separate holder class.

I still need to confirm that ErrorBody.DEFAULT had the same empty content. If it did not, what handlers receive for a 502 changes. Every other caller of SakashoSystem.b, and any remaining ErrorBody references, also need updating. A test should check three things. When the pending check reports true, both onSuccess and onFailure produce API_CALL_CANCELLED with the call_id. A 502 reaches the handler as NETWORK_ERROR with the empty body. A null callback still drops everything.